Three flows misbehave when state changes under them. On the voice effect screen, a user who buys VIP while the screen is already open still can't pick a premium effect like "Cave": tapping it should select it at once. Saving an effect can stall when an interstitial ad kept from an earlier save can't be shown; saving should always reach the files list and close. On the home screen, the exit dialog should survive a rotation, and "Yes" should still close the app.

On the effect screen, the row list is probably built with a premium flag captured from the billing state at build time. The existing test already covers the fresh screen: after `setPurchasedForTest`, a newly opened screen hides `txtAdIcon`. The screen that was open before billing answered probably keeps the old flag, so a click on "Cave" takes the locked path and never sets `imgSelect`. I want the click handler to ask for the current purchase state, not the bound flag. Re-binding the whole adapter on a purchase callback would also work, but the click is the moment that matters, so checking there is simpler.

For saving, `InterstitialAdsUtils.interstitialAdEffect` is probably a static that outlives the screen. When it is non-null, the save path probably tries to show it and waits for a dismiss callback. That callback never fires if the ad isn't ready, so the user is stuck. The fix is to treat an ad that can't show like no ad at all and go straight to `FilesActivity` and finish. The test sets an empty `ApInterstitialAd()`, clicks `txtSave`, waits until the activity is finishing and checks the started component. It resets the static in a finally block so other tests aren't affected.

The home exit dialog probably lives only as a field of the old activity instance, so a rotation drops it. It needs to be restored on recreate and tied to the new instance. Its test recreates the controller, checks that the title text is present, and checks that "Yes" finishes `controller.get()`.